The loading-state enum in app.api is named LoadingState2. The name says nothing about what the type represents and hints at a leftover duplicate. Rename it to something descriptive so every observer that reacts to loading progress reads clearly, with no change in how any screen behaves.

SocialChannelPickLoadingObserver implements Observer of LoadingState2. Its onChanged takes that type, checks for null, and switches on the value inside a try block to swap the content and the shimmer placeholder. Many other observers take the same type, such as ReferralStateObserver, LoginLoadingObserver, AboutStateObserver and the feed and rewards observers. So the awkward name spreads across the codebase. I am doing a pure rename to LoadingIndicatorState rather than adding an alias or a second type. A second enum would force conversions and could let the two copies drift apart.

The constants the switches use, such as LOADING, keep their names, and the null checks stay as they are. Because of that, each observer only needs its import, its generic parameter and its onChanged signature updated. The enum declaration and the LiveData producers also have to change. So do the helpers that take the state, probably including LikeFragment.handleLoadState, ContentListFragment.handleLoadState and RecognitionFragment.handleLoadState; each of these still needs a look. The main test is that the project compiles. Beyond that, each observer should react to the same states exactly as it did before.